The divider drawable for list item spacing is loaded through several different DrawableResolver helpers, one per package, across many screens. Replace these with the standard AndroidX compat lookup so every screen resolves the divider the same, well-supported way.

ExhibitorLocationsBottomSheetDialog builds a divider decoration by calling DrawableResolver.getDrawable from the a0 package with the context and R.drawable.item_space_divider_1dp. It asserts the result non-null with Intrinsics.checkNotNull and passes it to setA. Other screens do the same through differently packaged resolvers (drawables, compat, resources, com.quaderel.app.util). Having this many near-identical helpers makes it hard to say how the resource is actually resolved. ContextCompat.getDrawable from androidx.core has the same context-plus-resource-id shape, so each call site needs only a one-call swap and an import change.

I keep the null check, so a missing resource still fails where the decoration is built and the list is not left without dividers. I also keep setA and addItemDecoration unchanged. Every sibling fragment and dialog gets the same swap. After that, whether the old resolver classes are still used anywhere needs a check. A test should confirm the decoration gets a non-null drawable for item_space_divider_1dp.